In the unassigned household list, switching the assignment type between home teaching and visiting teaching can leave rows built for the old type on screen. This happens because the recycler reuses holders of the wrong kind. Rows should always render with the holder kind for the current type, whatever way the data is refreshed.

onCreateChildViewHolder picks the holder kind from assignmentType when the holder is created. Every child reports the same view type, though, so the recycler treats holders built for VT and non-VT as interchangeable. Correct rendering after a type switch through setData therefore relies on notifyDataSetChanged recreating the rows. Even then, holders already pooled or cached can be rebound without passing through onCreateChildViewHolder, so a row can keep the wrong layout.

The fix is to override getChildViewType so it returns 1 for HtvtAssignmentType.VT and 0 otherwise. Holders of one kind then sit in a separate pool and are never reused for the other. I prefer this to forcing a full recreate, because it works with any notify call. I'll update the doc comment to match. Header ids stay at 0L, so only one header still shows. I should probably check that the parent adapter does not already use child type values 0 or 1 for something else. A test should set data as one type, switch to the other, and assert that every bound holder has the class matching the current type.